When the system recreates the main activity, for example after a rotation or a configuration change, the app breaks if the user is deep inside it (stop passes, Street View, help, settings, information, map). The fragments get their data from the activity when they are created, so fragments restored from saved state come back without data. A recreated activity should start cleanly from the menu.

Right now onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were on screen. Those fragments are built through newInstance with data taken from the activity: the stop list, the stop passes, and the parent fragment given to settings. Restoring them from a bundle gives fragments that have no data and no link to the new activity's fields. Saving all that data in the bundle and re-wiring it would be a large job and fragile. It is simpler to pass null to super.onCreate, so nothing is restored and the new activity starts again at the menu and downloads its data again, the same as a fresh launch. A comment there should explain why the saved state is thrown away.

A test in ArranqueTest should walk through every screen: lines, stops, passes, a requested stop, Street View, help, settings with fragmentoParada as parent, information and the map. Then it calls controlador.recreate(), waits for estadosApp to be MENU and checks that the fragment in contenedorPrincipal is a FragmentoMenu. Since the state is set up again asynchronously, the test has to wait with esperar instead of asserting at once.